Uploading error logs never works. The upload request is built with the auth token and the form body, but it has no destination, so nothing reaches the server. Crash and error logs should actually arrive at the backend's error-log endpoint, so problems in the field can be diagnosed.

In LogUploader's run path I build a multipart body with a "data" part, then a Request.Builder with the "Authorization" header set to the token, a "vapi" header of "1", and a POST of that body. No url is ever set. OkHttp's Request.Builder needs a URL before build(), so build() probably throws, and the upload dies before anything goes out. The fix is to give the builder the error-log endpoint.

The project already keeps its endpoints in UrlHelper under base.net, next to OkHttpHelp, so I'll import it and use UrlHelper.ERR_LOG. I won't hard-code a string here. That keeps the host and path in one place with the other API addresses. I still need to check that ERR_LOG exists and points at the right path. A test should confirm that the built request carries that URL, the POST method, and both headers.